The resend countdown on the verification-code button is hardcoded as 120 in every screen that sends a code: forgot, found and reset password, registration, activation, email binding and bank card binding. Some screens write it as 120L. Changing the wait means editing each one, and they can drift apart. I want one shared value that all of these screens use.

In ForgetPwdActivity, when the send-code reply has code 200, btnYikatongResetPwdSendVcode gets setAllTime(120L) and then startTimer. The sibling screens do the same with their own literal, either 120 or 120L. Nothing ties these literals together, so the duration is duplicated across nine call sites. The fix is to point each call at a single constant in the existing constent package, which already holds shared values. NetCons is where I'll put it, and each file needs the import.

I'm not creating a TimeButton default or a per-screen field. Keeping setAllTime explicit at each call site keeps the timer setup readable where it starts. The constant's type has to fit setAllTime's parameter for both the 120 and 120L callers, probably long. The value should stay 120 in TimeButton's own unit so behaviour doesn't change. Other send-code screens not listed here still need a look so none keep a stray literal. A test should pin that the countdown starts only on code 200, and that it runs for the shared duration.